The sign-in screen cannot be built or exercised in tests. It leans on helpers with unclear names for localizing the sign-in button and for looking up the current customer id. It uses a home-grown Google sign-in wrapper, and it reads account fields by unclear names instead of going through the Google Play services API. It also links directly to several screens that the flow only needs to open. I want the screen to compile against the real Google sign-in API and the app's own customer store, and to be testable under Robolectric. Email, password and Google sign-in should keep working as they do today.

Right now SignInActivity configures Google sign-in through a builder whose calls have unclear names: a constant `H` and the methods `c` and `b`. It wraps the result in a `GoogleAuthClient`. In `onActivityResult` it reads an `AsyncResult<GoogleSignInAccount>` through `getResultOrThrow(GoogleApiError.class)` and passes `account.z` and `account.y` to `presenter.signInWithGoogle`. The translation of the sign-in button goes through `r_2.f`. The analytics customer-id fallback calls `androidx.activity.j_2.a()`. None of these names say what they do, and they tie the screen to classes I can't rely on in a test build.

The presenter's `signInWithGoogle(idToken, email)` makes the intent clear: the first argument is the ID token and the second is the email. So I'll use the real Play services types. That means `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, a client from `GoogleSignIn.getClient`, and a `Task<GoogleSignInAccount>` read with `getResult(ApiException.class)`. I'll pass `getIdToken()` and `getEmail()` to the presenter. The catch block switches to `ApiException` and keeps the same "google_error" toast. The null-account branch still only shows the loading dialog, as it does today. The button label goes through `ViewHelpers.setLocalizedText`, the same helper the social and account labels on this screen already use, so that one label stops being special.

For the customer-id fallback I'll ask `CustomerProvider` for the current customer and take its id. If there is no customer, the value becomes null. That is an edge case I accept. The bundle then carries a null "customer_id" rather than crashing, and the user id path still wins whenever it is non-empty.

The screens this flow opens are PhoneNumberActivity, CodeActivity, OrderTypeActivity, GuestActivity, SignUpActivity and ForgotPasswordActivity. I'll build those intents with `setClassName` and the fully qualified names instead of class literals, and drop the imports for the ones outside this package. That probably removes a compile-time dependency on screens this module doesn't need to build in order to test sign-in. The extras and flags on each intent stay exactly as they are. The forgot-password intent still forwards no flags. MainActivity keeps its class reference because the test asserts on it.

Other pieces have to line up with this. `PasswordResetPresenterImpl` must validate the form, call `CustomerService`, store the customer in `CustomerProvider`, and call back into the view. The view bindings must find `email`, `password`, `emailError` and `passwordError` by id. The real Play services dependency has to be on the classpath. The manifest entries for the activities named by string still need a look, because a misspelled name only fails at runtime.

A Robolectric test should pin down three flows. First, with the right password, the screen finishes and starts MainActivity with `sign_in` set to true, and `CustomerProvider` holds customer "9001". Second, with a wrong password, `passwordError` becomes visible and shows the server's message, "The mobile number, email or password is not correct." Third, with an empty email, the email error shows, the password error stays gone, and nothing is sent to the server.